When several business roles are opened for editing from the business role list, only the last one's mutex lock is remembered for each operation. The earlier roles' locks are never released when the list cleans up, so they stay locked and other users get mutex errors on them. Each role opened from the list should have its lock tracked and released on its own. Separately, looking up the entity for a control strategy code that does not exist should not crash the list.

Today the plugin records the mutex it takes when showing a role's form in a cached map, busiRoleMutexTypeMap, keyed only by the operation key and holding "perm_busirole|<id>". The comment says it plainly: a later role under the same key replaces the earlier one. The release loop walks the map entries, uses the key as the operation key and splits the value for entity and role id. So if a user opens role A and then role B with the same operation, A's entry is overwritten and A's lock is never released.

I'll make the map key unique per role by appending the role id, as "opkey|bizRoleId", and leave the value format as it is. I could keep the operation key as the key and store a list of ids instead, but that changes the value type and the cache layout. A composite key keeps the map's type and the value parsing unchanged. The release loop then has to take the operation key from the key's first segment, split on "|". Operation keys probably never contain a pipe, but that is worth a look. Entries already cached under a bare opkey still split cleanly to the same key, so they keep working.

Separately, the lookup that resolves a control type code to its entity calls loadSingleFromCache and dereferences the result without a null check. An unknown code throws a NullPointerException. I'll return the current ctrlTypeEntNum when nothing is found and skip writing the page cache.

Tests should show that opening two roles under one operation leaves two entries, both released with the right operation key. A missing control type code should not throw.